The base InputStream class in our java.io does nothing useful right now. The bulk read methods return 0 without reading, skip returns 0, and reset silently succeeds. Any subclass that only implements read() therefore misbehaves. These inherited methods should work properly on top of read(), and reset should report that it is unsupported.

Right now read(byte[]) and read(byte[], int, int) both return 0 and never touch the stream. A caller looping until -1 on a subclass that only overrides read() would spin forever or see no data. skip likewise returns 0, and reset does nothing, so a caller believes it rewound when it did not. I'll build everything on the single-byte read(). The array form delegates to the ranged form. The ranged form validates its arguments with OutputStream.check, the same helper DataInputStream and OutputStreamWriter use. It returns 0 for a zero length, returns -1 only when end of stream comes before any byte, and otherwise returns the short count. skip reads byte by byte until n or end of stream. reset throws an IOException.

Tests should pin down several cases: a full read, a short read at end of stream, -1 on an empty stream, len 0 returning 0, an out-of-range offset being rejected, skip past the end returning the real count, and reset throwing.